Opening a new document for a causale whose cash-on-delivery flag is unset (null in the synced data, rather than blank) should work like any causale without the flag: the document opens and the down-payment section stays hidden. That case needs test coverage so it keeps working.

The existing tests sync the data, tap "Ordine cliente" and open a new document for a customer, but the ORDCL causale always has some value in idflcasc. Synced data can carry a null there instead of a blank. Whatever reads the flag to decide whether the down-payment container appears probably compares the string directly. If so, a null could crash the dialog or be misread. I still need to check how the document dialog reads idflcasc.

I'll add a test that follows the existing pattern. It calls startSynced, then nulls idflcasc for ORDCL with a direct SQL update on the writable database. That reproduces the real data shape more faithfully than mocking the flag lookup. It then opens a new document for "Alimentari Rossi S.r.l." and asserts that downpayment_container is GONE. This pins down two things: null behaves like "not cash on delivery", and the dialog opens at all. If the reading code fails on null, it needs a null-safe check as well.